The diagonal transition can show glitches at the very end. Once the transition time goes past 1, the rotation strength is computed from a negative number raised to a fractional power, which GLSL leaves undefined. The sampled image should simply come out unrotated for any time of 1 or more, so the transition ends cleanly.

In uv_for_t, amplitude is pow(mix(1.,0.,t),1.5). Between 0 and 1, mix gives a value from 1 down to 0, which is fine. Above 1 it gives a negative base, and GLSL's pow is undefined for a negative x. The result can be NaN or garbage, and that then feeds into angle, cos and sin, and the rotated uv. transition_diagonal averages 8 samples and steps t by 0.002 each time, so the later samples probably go past 1 near the end of the transition. Those samples would then pollute the average.

I clamp the base with max(...,0.) before the pow. That makes amplitude exactly 0 for t ≥ 1, so angle is 0 and the rotation does nothing. Below 1 the value is unchanged, so the visible motion stays as it is. I could clamp t itself instead. But t also drives the cos term, and clamping only the amplitude base is the smallest fix that removes the undefined case. The doc comment now says "1 or more gives no turn". A test should check that t of 1 and slightly above both return uv unrotated with no NaN, and that t of 0 still gives the -0.4 radian turn.